The flash sale screen no longer builds against the project's shared helpers. It loads its header image through a `loadUrl` extension imported from `util`. It binds each event tab with an unclear `DataBindingUtil.a` call. It routes header taps through `AdvertClickHandler.onAdvertClick`. Callers elsewhere also open the screen through `launcher.start`.

These references need to line up with the helpers the rest of the app uses now, so the module compiles again. The user-visible behaviour should not change: the background and advert header images load, event tabs bind and size as before, and tapping an advert header opens it.

Right now `FlashSaleActivity` calls `ivHead.loadUrl(...)` as an extension imported from `util.loadUrl`. It does this twice: once for the fixed background image, and once for `AppConfig.imageHost` plus the first advert's picture. Other screens, such as `FloorViewFactory`, are moving to `app.util.ImageBindings.loadUrl(view, url)`, so I'll call that with the view as the first argument and drop the old import. Keeping a local extension shim would also work. But it would keep two ways of loading images alive, and the floor factory is already being moved off the extension style.

The tab adapter's `convertItem` calls `DataBindingUtil.a<CountdownBinding>(...)`. That name is unclear, and the data binding library's public method for binding an existing view is `bind`, so I'll switch to that. The nullable result keeps being used through `holderView?.`. The click path calls `AdvertClickHandler.onAdvertClick`. The handler's entry point is probably `handleAdvertClick` with the same context and `AdvertBean` arguments, which I still need to confirm against the handler.

The activity should keep its current behaviour. The header tag stays null until the advert list arrives, and a tap before then should still do nothing, because the `tag != null` guard remains. Tab width stays at half the screen width. The `holder?.itemView!!` still throws if the holder is null, as it does today.

Outside this file, the floor factory opens the screen with `FlashSaleActivity.launch(context, categoryId)` instead of `launcher.start`. So the companion has to expose `launch` with that signature, and I need to check that it does. The fragments' switch from `mContext` to `context` belongs to the same base-class cleanup but doesn't touch this file.

A test should check three things. First, the header shows the background image before adverts load. Second, it swaps to the first advert's picture once they arrive. Third, a header tap does nothing while the tag is null and hands the `AdvertBean` to the handler once it is set.